InstallLib discards a configured space value (e.g. "CYL") and falls back to TRK/10/10/100. When no space is set, defaults are skipped. The library is also only marked valid on the default path. Configured values should be kept, defaults applied only when space is missing, and the library marked valid in both cases.

Right now the fallback block runs when `space` is null or `space.length() > 0`. That is backwards. Any non-empty configured value gets overwritten with "TRK", `space_source` " (absolute default)", primary 10 and the other fallback sizes, and the SEMIL0003I message is written. An empty string skips the defaults entirely. `valid = true` also sits inside that block, so a library whose space is an empty string never becomes valid. The intent, per the SEMIL0003I message, is to apply defaults when nothing is configured. So the condition should be `length() == 0`, and the validity assignment should move after the block so both paths mark the library valid.

I'm keeping the null check first so the short-circuit still protects the `length()` call. The earlier `return` above this code is unchanged. Tests should cover three cases. A configured "CYL" keeps its value and marks the library valid without the message. Null and empty space each get TRK/10 and are valid.